On our island's own weather, the vanilla server's rain still bleeds through. The level's rain and thunder are only raised to at least our values, so when the server is raining, the sky darkens, rain sounds play and other mods see rain even where our weather says otherwise. While the island runs its own weather, the level's rain and thunder should follow our values exactly, so that the server's weather stops showing there.

Right now WeatherRenderer remembers the server's rain and thunder whenever the level's values differ from what it last set. It then sets the level's rain to Math.max(serverRain, StormState.levelRain), and does the same for thunder. That is right when our weather only adds to the vanilla weather. On the island's own weather, though, the server's rain does not fall there. The max lets a rainy server raise the values above what our weather calls for, so the sky and sounds show the wrong weather. When StormState.ownWeather is set, I use StormState.levelRain and StormState.levelThunder as they are. Otherwise I keep the max. I am not dropping serverRain and serverThunder altogether, because I still need them once ownWeather turns off. The existing capture of the server's values stays as it is.

The class comment needs to say that on own weather the level gets exactly our values, not at least them. A test should check three things. First, with ownWeather on and the server raining, the level's rain equals levelRain even when that is lower. Second, with ownWeather off, the max still applies. Third, switching ownWeather off brings back the remembered server values.